Command code builds its own ContextPopulator wherever it needs one, so a product cannot supply its own populator for command contexts. We want every command, including the generic and simple shell commands, to use a single populator that a product can swap in.

Today GenericShellCommand.getExecutionStep creates a fresh ContextPopulator, calls populateContext on the graph and target, and calls fixCloneContext when the action acts on a clone. SimpleShellCommand does the same thing with its own new instance, and the base Command builds a new one just to populate the context for its OracleHome lookup. Because each site builds its own, a product-specific subclass never reaches these paths. The plan is to keep one populator on the OPlan singleton, initialised to a default ContextPopulator, with a getter and a setter. Each call site then asks OPlan.getInstance() for it instead of constructing one. That keeps one point of control. Injecting a populator through each command's constructor would touch every builder instead.

In this file I only swap the construction for the OPlan lookup and add the import. The clone fix-up still runs on the same populator. If a product never sets a populator, behaviour should match today's, because the default is a plain ContextPopulator. Other callers that still construct ContextPopulator directly need a look. A test should install a custom populator through the setter and check that both shell commands and the base Command's OracleHome lookup use it, including for the clone context.